A chest that a player has named "Select a mob" is treated as the mob-wand menu, so items cannot be taken out of it normally. Clicking an empty slot or an unnamed item in that menu also throws an error. Only the player's own plugin menu should react, and odd clicks should do nothing.

Right now `inventoryClick` in `WandUseListener` decides it is looking at the mob menu only by comparing the clicked inventory's title with "Select a mob". Any container with that name matches, including an ordinary renamed chest, and a click there runs the mob-selection logic. That logic also calls `getCurrentItem().getItemMeta().getDisplayName()` with no checks, so an empty slot or an item without meta or a display name throws. I will also require the clicked inventory's holder to be the clicking player. This assumes the menu is opened with the player as holder, which I still need to confirm where the GUI is built. A chest's holder is the block, not the player, so renamed chests drop out.

For the name, I fall back to " " when the item, its meta, or its display name is missing. That value should match none of the mob cases, though I should check what the switch does with an unmatched name. `WandCreatorGuiUse` has the same title-only check and repeated unguarded lookups, so it gets the same holder test and one computed name. Tests should open a chest titled "Select a mob", and one titled "Select your wand ability:", click a slot, and confirm the player takes the item and their inventory is as expected.